The shared SmartSound field that holds the SampleLogger is named chartDisplay, which suggests it draws a chart when it actually records samples. Readers confuse it with soundChart. It should carry a name that says what it is, used the same way everywhere it is referenced.

Right now SmartSound declares a static SampleLogger called chartDisplay. CustomView feeds it every reading through addValue with a byte cast, and soundChart gets only positive readings in one path. CustomViewUpdater calls reset on it, and StopClickListener calls save on it. The name points at display work, but the object only logs values. That is misleading next to soundChart, which is the real chart, so I am renaming the field to sampleLogger to match its type.

This is a pure rename, so behaviour must not change. The (byte) truncation stays as it is, and so do the positive-only filter on soundChart and the order in which the field is created before CustomViewUpdater clears it. The comments that mention the old name get updated too. Every reference has to move together: both addValue sites in CustomView, reset in CustomViewUpdater, save in StopClickListener, and the declaration and assignment in SmartSound. I still need to search for any other uses of chartDisplay in the project, including comments, so none are left behind. A compile is the main check. Beyond that, a test should confirm that a stop dialog still saves and that a restart still resets the logger.